On the practice list, a long press on a history record opens a delete confirmation, but the view contract calls this "showInputError" and its dismissal "clearInput". Those names hide what actually happens. The contract's methods and docs should describe the delete confirmation, so callers and implementers aren't misled.

Right now the long-press handler in PracticePresenterImpl takes the HistoryItem's word id and passes it to view.showInputError. MyPractice2Activity implements that method by building a delete confirmation dialog. Its confirm button calls presenter.showStatusError with the id. When deleteWriteRecord succeeds, the presenter calls view.clearInput, which only dismisses that dialog. The activity's own comment ("Despite the name…") shows the names have drifted away from the behaviour. Renaming the interface methods to showDeleteDialog and dismissDeleteDialog, with a wordId parameter, fixes this at the contract. That is better than adding more explanatory comments.

This is a rename only, so the interface, the activity and both call sites in the presenter change together. Any other InputView implementers probably need a look. Behaviour stays the same. dismissDeleteDialog still throws if it is called before any dialog exists, and it only closes the most recent dialog. Tests should check that a long press passes the word id through, and that a successful delete dismisses the dialog.